Completion of a name typed with no receiver has no single, shared definition of which kinds of symbols it should offer. Callers that collect items from the context or from self's type each have to decide the filter themselves. They need one filter they can ask for at a context, so the offered kinds stay consistent and match what such a name may actually refer to.

RubyCompletionProvider already answers a related question for a context: areReswordsAvailable says that reserved words only count as bare names, never after a receiver. Nothing here yet says which symbol kinds a bare name should complete to. The new ReferenceCompletionUtil.addLookupItems takes a Predicate<Symbol> and applies it both to self's type members and to the nesting, so callers need a filter to pass in. The natural source is SymbolUtil.getNonQualifiedReferenceTypes, the set of kinds a non-qualified reference may resolve to. Wrapping it with Symbol.Filter.byTypes keeps completion aligned with resolution. Qualified names are a different case and probably keep RQualifiedReference.NAME_FILTER.

I'm putting this in a static createCompletionFilter(context) next to areReswordsAvailable rather than inlining byTypes at each caller. That way a context-dependent filter can be added later without touching the callers. For now the context argument is unused and may be null. A test should check that the predicate accepts a symbol of each non-qualified kind, rejects the others, and gives the same result for a null context.